Two tests in SessionTest end with the same five steps: log out, wait for the login screen, type alice's username, log in with "secret", and wait for the main menu. Anyone changing that flow has to edit both copies. The sequence should be written once so the tests stay consistent and shorter, and no test behavior should change.

Two tests in SessionTest end with an identical tail. One follows choosing "Don't ask anymore" on the remember prompt; the other follows the refresh check on the mail row. That tail presses Logout, waits for LOGIN, types "alice" into Username, calls the local login helper with "secret", and waits for "Main Menu". I'll move it into a private static helper next to login and assertError, with a short doc comment, and call it from both places. Both call sites already land on the main menu before logging out, so behavior is unchanged.

The comment should state that no remember prompt is expected. The helper waits for "Main Menu" straight after login, so a caller that would still get the prompt would fail. I'm leaving the helper in this class rather than moving it to Phone. Phone.login takes a username and password, and this sequence is specific to alice in these session tests. The existing tests already cover the behavior, so no new test is needed.